AdCallbackHandler still logs through the old debug logging helper, while the rest of the code now logs through one shared logger. It also reads the response's status line under a field name that the response type no longer has. Both should follow the current APIs, so the class compiles and its messages reach the same log as everything else.

Today, when a descriptor's stat size is -1 (a pipe, socket or anonymous region), the handler closes it, warns through logging.DebugLog.warn with "Not a file: " plus the descriptor, and returns null. In onRequestComplete, case 8 reads response.statusLine to get the com.google.common.net.a_2 head, then takes the code from head.b and the reason from head.a. HttpResponse now exposes that value as status, so statusLine no longer resolves. Other classes in the project now use logging.Logger, so DebugLog is the odd one out here.

I'll import logging.Logger and call Logger.warn with the same message text, and switch the read to response.status. The close-then-return-null path and the way the code and reason are pulled out of head stay exactly as they are. A test should check two things: a non-file descriptor still gets closed and yields null with the warning logged, and a case-8 response passes the status code and reason through unchanged.